The fare zone card is built from two separate list item types: one for the chosen zone in the ticket shop and one for the entries in the zone picker. They describe the same thing and can drift apart. The project's own layout manager also shares its name with the standard RecyclerView one, which makes imports misleading. We want one zone card type used on both screens. Plain lists should use the standard layout manager.

Right now the picker builds its rows from ZoneListItem. If there is a nearest zone, it adds a heading, that zone, a divider and a second heading. Then it adds every other profile except the selected one, and it skips the selected one by reference, not by equals. The ticket shop draws its chosen zone with a different class, ZoneItem. I am folding both into a single zone card whose selectable flag tells the two uses apart. In the picker a tap picks the zone. In the shop the card counts as selected and a tap opens the picker for the zone key. I keep setSelectable(true).setChevron(false) so the picker rows keep the same setup. The reference comparison stays, with its reliance on findZoneProfile returning the same instance.

The picker's list is not nested in another scroller, so it can take androidx's LinearLayoutManager directly. The nested-measuring variant gets its own name for the lists that need it. I still need to check that the adapter binds the merged card's view type. I also need to check whether this screen relied on anything in the old project class beyond its constructors. A test should check that the nearest zone appears once and is left out of the "other" list, that picker rows report not selected, and that the list scrolls and lays out normally.